The service class that loads channels, forms and config updates is full of bare numbers: the parent id for custom forms, the root channel id, the channel data type, the favorites and advert source types, the settings UI type, and the full-refresh update flag. Readers can't tell what 20, 1, 15, 14, 10 or 64 mean without hunting through other classes, and any change to a value risks silent drift. I want these spots to use the project's existing named values, so the intent is readable and all callers share one definition. Runtime behaviour must stay exactly the same.

Today the service hard-codes its domain numbers. The forms list loads `XPSChannel` rows under parent 20. `getTopChannels` loads children of 1, treats `sourceType` 14 as the advert channel and `uiType` 10 as the settings page. The favorites lookup filters on the string "sourcetype=15". The guid lookup only handles `type` 1. Both config-sync paths call `setUpdateFlag(64)`. A comment already explains that 64 is the full-update flag shared with syncConfig. That shows the problem: the meaning is carried by comments and memory, not by the code.

Those meanings probably already have names on the model classes (`XPSChannel`, `XPSData`, `IXData`), since nothing else needs to change alongside this file. I still need to confirm that each constant exists there and that its value is exactly 20, 1, 1, 15, 14, 10 and 64. If any one differs, swapping it in quietly changes which rows load or how an update runs. I'm using the existing names rather than declaring private constants in this class. A second copy of the values is the very drift I'm trying to remove. The data type and update flag belong with `XPSData` and `IXData`, and the ids and source/ui types belong with `XPSChannel`.

Two spots need care. The favorites filter is built by concatenating "sourcetype=" with the constant. That yields "sourcetype=15" only if the constant is an integer-like value that prints as 15, so I'll check its declared type. Both the guid lookup and the root-channel load use 1, but they mean different things. One is a data type and the other is a parent channel id, so each gets its own constant even though the numbers match. The home-channel branch in `getTopChannels` sits between the advert and settings checks. I should look at whether it still compares a bare number and handle it the same way if so. The comment about flag 64 can stay, because it still describes the value accurately.

Tests should pin down that nothing changes. Forms should still come from parent 20. Top channels should still load from root 1, set `advert` for source type 14 and `settingChannel` for ui type 10. The favorites id lookup should still issue the same "sourcetype=15" condition. A forced config update should still carry flag 64. The guid lookup should still return null for any type other than the channel type.